Several chat library sources refer to resource classes as `R$id`, `R$layout` and `R$styleable` instead of the usual nested-class form. This probably breaks compilation against the generated `R` class. They should use standard resource references so the module builds, without changing binding behaviour.

In this notification binding, `bind` assigns an id to `id` and looks up `message_item_notification_label` beneath `rootView` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId` so the exception can name that id. The problem is the reference itself. The file imports `com.veltevio.chat_lib.R$id` and uses `R$id.message_item_notification_label`, which is not how Java source normally names the nested `id` class of the generated `R`. It probably does not resolve when compiling. The fix is to import `com.veltevio.chat_lib.R` and write `R.id.message_item_notification_label`.

Importing the nested class directly would not work. The method declares a local `int id`, so a bare `id.message_item_notification_label` would resolve to that int. Qualifying through `R` avoids this. The same conversion is needed in the sibling bindings, in `MsgAdapter` for `R.layout.view_base_chat_item`, and in `RatioImage` for the styleable attributes. Any remaining `$`-style references elsewhere still need a search. A test should inflate the layout and bind it, checking that the label is found. It should also bind a root with no such child and check that the exception still names this id.